In the product list screen, the select-all checkbox handler and the method that keeps that box in sync use vague local variable names, `flag` and `bActive`. A reader has to trace the logic to learn what they mean. Please rename them to say what they hold, and leave the behaviour exactly as it is.

The click listener on `selectAllBox` reads the box's new checked state into `flag`. It then loops over `productList`, setting each item's "check" entry to "1" when the box is checked and re-asserting the box's state. In `updateSelectAllState`, `bActive` starts true. The loop walks `productList` while it stays true and turns it false at the first item whose "check" equals "0", and the box then gets that value. Neither name says what the value means. `flag` is really "check every item", so `isCheckAll` fits. `bActive` is really "every item is selected", so `isAllSelected` fits and reads well in `setChecked`.

This is a pure rename inside two method bodies, so I don't touch any logic. The empty-list case stays as it is: the loop never runs, the box keeps its toggled state, and `updateSelectAllState` leaves it checked, as the comments already say. Both variables are locals, so nothing else in the project should need to change. A test would only pin the existing behaviour: select-all checks or unchecks every item, one unchecked item clears the box, and an empty list leaves it checked.